The JAXB-generated classes for the password-change web service are named inconsistently. The XML element names and the factory method names use "Contraseña", but the classes themselves use an odd spelling, "Contraseuf1a". The mismatch covers the request and response classes for both the password change and the password-change token. The class names should match the element and method names, so the code reads and links consistently.

Right now, the ObjectFactory factory methods already use "ñ", as in createCambioContraseña and createTokenCambioContraseñaResponse. Their return types and the objects they construct are CambioContraseuf1a, CambioContraseuf1aResponse, TokenCambioContraseuf1a and TokenCambioContraseuf1aResponse. The classes behind those types carry @XmlRootElement names spelled with "ñ". The field tokenCambioContraseñaResult also uses "ñ". Only the Java class names differ, and it is unclear why. The fix is to rename the four classes, and their files, to the "ñ" spelling. I also need to update the return types, the constructors called and the {@link} Javadoc in ObjectFactory. Otherwise these references point at class names that no longer exist.

Using the "ñ" spelling everywhere, rather than adopting the "uf1a" form in the method names, matches the XML element names. It also keeps the public factory method names stable. Non-ASCII identifiers require the sources to compile with an encoding that matches the files, so the build configuration still needs a look. Any other code that refers to the old class names, such as a service port or client code, also has to be updated. A test should confirm that each factory method returns an instance of the renamed class. It should also check that marshalling a CambioContraseña still produces the "CambioContraseña" root element.